If anything fails during the SDK's basic setup in its constructor (the AppsFlyer init, the version check or the crash-log check), the API helper and the dialog are never created. Later calls that use them then crash. Both should always exist once the SDK object is built.

Right now the constructor stores mContext and fetches gmdata, then opens a try block. Inside it, it creates GMAppsflyer, calls GMStatic.getGMConfig().CheckVersion() and CheckCrashLog(), and only after those does it assign gmapi and dialog. So an exception from any earlier step jumps past both assignments, probably into the catch that follows, and leaves the fields null. Every later use of gmapi or dialog, in this class or by callers, then fails with a NullPointerException far from the real cause.

I'll build GMAPI and GMDialog from the context right after gmdata, before the try. gmapi.Analysis_AdWords("activation") stays inside the block, since it is a call that can fail on its own. Wrapping each risky step in its own try would also work, but it is noisier and the guarded calls are unrelated to these two objects. The trade-off is that an exception from the GMAPI or GMDialog constructor would now leave this constructor instead of being caught. That is acceptable, because the object is useless without them, but I should check that both constructors are cheap and only need the context. A test should force CheckVersion or CheckCrashLog to throw and assert that gmapi and dialog are still non-null afterwards.